The recipes list screen is being rebuilt as a Compose screen hosted by a recipes fragment. The shared fragment-level injector needs to support that fragment so it can be created and injected like the recipe detail fragment. Otherwise the recipes tab cannot come up through the fragment graph.

FragmentInjector implements a long list of per-fragment injector interfaces. RecipeDetailFragmentInjector is one of them, and its injectRecipeDetailFragment has an empty body, because that fragment gets its view model through the factory and has no injected members. The new recipes fragment works the same way. RecipesScreen pulls its RecipesViewModel through viewModel(), so the fragment probably has nothing to inject either. Its injector interface still needs an implementation here, so that the generated component can satisfy it when the fragment asks to be injected.

I follow the detail fragment's pattern. FragmentInjector also implements com.jalrezo.masterapp.recipes.RecipesFragmentInjector, and I give it an empty injectRecipesFragment with a short comment saying why it is empty. This is simpler than a separate component. Other parts still need a check: the fragment's own injector interface and its call site, and the touch listener, which no longer calls back into RecipesFragment. A test should check that the recipes fragment can be created and attached without an injection failure.